The alert tests read the stored alerts straight off the view model's alerts LiveData with getValue(). That only works if something is already observing that exact LiveData and it has delivered a value. When it hasn't, the value is null, and the tests crash or wait on a null list instead of checking what is actually saved. The add/remove, same-rate and threshold-crossing alert tests should check the persisted alerts reliably, without depending on some other observer happening to be attached to the same LiveData instance.

Several tests in AlertsTest call f.currencyViewModel.getAlerts().getValue() as if the alerts were a field that is always filled in. The add/remove test reads the stored list after the row appears and later waits for that list to become empty. The same-rate test asserts it is empty after settling. The crossing test waits for its size to reach 2 and then reads it. Each call asks getAlerts() again, and nothing in the test observes the object it gets back.

getAlerts() probably returns a query-backed LiveData that is built fresh on each call rather than a cached one. A LiveData like that does not run its query until it is active, so getValue() on an unobserved instance is null. That explains the failures. The waitFor lambdas would throw a NullPointerException on .isEmpty() or .size(), and assertEquals(1, stored.size()) would fail the same way. The fragment's own observer doesn't help, because it is attached to a different instance.

I'll add a small helper next to the other Env utilities. It takes the LiveData once, attaches an observeForever with an empty body so the query actually runs, waits with Env.waitFor until the value is non-null, and returns the list. That reads what is persisted right now, which is what the assertions care about. I could instead have the tests hold onto the fragment's observed LiveData. But that couples them to fragment internals, and it still wouldn't answer "what is stored now" as directly. The observer is never removed. That seems acceptable in a test, since the fragment and view model are discarded at the end.

The waiting conditions need their own fix. Polling a fresh LiveData inside waitFor has the same null problem, and calling the helper in a loop would keep adding observers. So I'll wait on the UI instead. After deleting, I wait until the RecyclerView has no children, then assert once through the helper that storage is empty. In the crossing test, I find R.id.rv, wait for two child rows, and only then read the stored alerts to tell the crossed alert from the uncrossed one.

The tests should still pin down the same facts. After adding, exactly one alert is stored, with a target rate of current * 0.9 and not in higher mode. After confirming removal, storage is empty and no_content_view is VISIBLE. A rate equal to the current one shows msg_provide_different_rate and stores nothing. One edge case is the crossing test's reliance on alerts.get(0) and get(1), which assumes the fresh query returns both rows. Waiting for two rendered rows first makes that very likely.